Several Robolectric tests each build their own recorder for the app's local broadcasts. PlaylistManagerTest's station listener, AudioServiceTest's setup and AudioCacheServiceTest's setup all repeat the same IntentFilter, category and anonymous BroadcastReceiver code. This should be one shared test helper so that each test only names the action prefix and suffixes it cares about. Then a change to how the app sends broadcasts only has to be reflected in one place.

Today the `listen(Station)` method in PlaylistManagerTest builds an IntentFilter with actions "com.ixlevan.makasarradios." + station name + ".PlaylistManager.broadcast." plus each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds CATEGORY_DEFAULT and registers an anonymous receiver with LocalBroadcastManager that appends every intent to `broadcasts`. AudioServiceTest and AudioCacheServiceTest do the same with their own prefixes and names. The category matters: the app sends these with CATEGORY_DEFAULT, so a filter missing it would silently record nothing.

I'll put a static `record(into, prefix, names...)` on AppHost, since the tests already share that class. It registers against `RuntimeEnvironment.getApplication()`, which is presumably the same app instance the tests hold as `app`, though that is worth confirming. It returns the receiver because AudioCacheServiceTest keeps a `recorder` field, probably to unregister it in its @After. So that field becomes a non-final assignment in setUp. PlaylistManagerTest and AudioServiceTest can ignore the return value. This drops the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports from those two tests. AudioCacheServiceTest keeps the BroadcastReceiver and LocalBroadcastManager imports. The existing tests stay the check that the same intents are still recorded in the same order.